Chunk digests are wrong for some files. An empty file does not come out as one empty chunk at offset 0: the last-chunk offset is computed from a block count of zero, so it lands at minus one chunk size, and the last-chunk loop still runs. Reads also trust a single read call to fill each buffer, so a short read quietly hashes zero bytes in place of file data. Offsets for files over 2 GB can overflow. Each file, including an empty one, should get correct chunk offsets, lengths and SHA-1 values, matching the bytes on disk.

Right now FileDigest sets totalBlock to the ceiling of fileSize over chunkSize. For an empty file that is zero. The loop over full chunks then does nothing, and the last chunk's offset becomes (totalBlock - 1) * chunkSize, which is minus chunkSize. Because the while condition compares that negative offset plus actualSize against a fileSize of 0, the loop runs and keeps reading and hashing buffers from a stream that has no data. The rest of the last-chunk code probably then reports that negative offset and a non-zero length. Counting at least one block fixes it: the last chunk starts at 0, the while loop never runs, and datalen stays 0.

The reads are a separate problem. InputStream.read with an offset and a length may return fewer bytes than asked for, and the return value is thrown away. So part of the buffer keeps its zero fill, that goes into incrementalDigest.update, and every later piece reads from the wrong place. I could write a loop around read myself, but wrapping the stream in a DataInputStream and calling readFully does the same job. It also fails loudly with an EOF error if the file is shorter than its reported size, where the current code keeps hashing zeros. Both offset expressions multiply two ints, so I cast to long before multiplying. Otherwise offsets wrap once they pass the int range.

The test should use an empty file with a chunk size of 128. It should check that the output has exactly one chunk, that the chunk's offset is 0 and its datalen is 0, and that the total equals the SHA-1 of zero bytes. The existing multi-chunk checks, with a last chunk at offset 384 and length 50, should still pass unchanged.